The main screen keeps listening for remote ad-setting changes even after it is closed, so old screens keep reacting to updates. The satellite finder methods screen has the same problem. Also, after granting location permission with location services already on, nothing happens: the user's location is never fetched. Both should behave correctly.

In MainActivity, onCreate attaches a ValueEventListener to adConfigRef with addValueEventListener. That listener fires on every change under AdmobLive for as long as it stays registered, and it toggles the ad containers. onDestroy already unregisters the app update install listener, but it never detaches the Firebase listener, so a destroyed activity keeps getting callbacks. I'll keep the listener that addValueEventListener returns in a nullable field and remove it from adConfigRef in onDestroy, next to the existing unregister call. The field is nullable because attaching can fail or be skipped. A null-safe call then covers those cases. SatelliteFinderMethodsActivity gets the same treatment with its own field and a new onDestroy.

The second issue is in the location permission path. When both gpsEnabled and networkEnabled are false, the code shows the settings dialog. When either provider is on, the branch does nothing, so the location is never loaded. Adding an else that calls fetchLastLocation fixes that. A test should check that an update to the ad config after destroy does not reach the screen, and that granting permission with a provider enabled triggers a location fetch.